The install progress bar in the mini launcher activity sometimes shows the wrong fill during a download. It can sit at the old maximum's proportion or look capped even though the percentage text is right. The bar should always match the reported downloaded size against the file size.

In DownloadProgressHandler, the progress message carries fileSize (default 100) and fileDownSize (default 0). The handler sets the bar's progress to fileDownSize first and only then sets the max to filesize. A ProgressBar clamps progress to its current max when progress is set. So while the max is still the old value, often the default 100, a byte count larger than that gets clamped. Raising the max afterwards does not bring back the lost value. The bar ends up under-filled, even though the percentage text is worked out straight from the two numbers and reads correctly.

The fix is to call setMax(filesize) before setProgress(fileDownSize), so the bounds exist before the value goes in. I prefer this to rescaling everything to a fixed 0–100 range, because it keeps the current units and the existing null checks. A test should send a message whose fileDownSize is larger than the bar's earlier max and check that getProgress() equals fileDownSize. A second test should check that a shrinking filesize still clamps as expected.